When the media pager opens, from the gallery or from an attachment tile in the editor, each photo page is announced by its position ("item 1 of 2") under the gallery results title. That does not match how the photo picker describes the same photo anywhere else. Each photo page should carry the picker's photo description, and should be drawn and behave the way the picker's own pages do. Paging must keep working: moving to the second item has to actually scroll the pager, and the up control still has to return to where the user came from.

Today the picker UI builds the pager's page content from `lwy(mediaInfos, overlayVisible, pagerState)`. That page is backed by the Kotlin `mediaPage` helper, which sits next to `horizontalPager`. `mediaPage` picks a model for each item: a static map URL from `StaticMapUrlBuilder` when the item is a `MediaType.MAP` with a `latLng`, otherwise the item's uri. It draws that model with `AsyncImage` through `ImageLoaderSingleton` using `ContentScale.Fit`, and a `clickable` toggles `overlayVisible`. Its content description is `content_description_media_item_of`, formatted with `media_gallery_results_title`, `index + 1` and `count`.

The trouble is that description. It is positional and names the results list rather than the photo, so the pager speaks differently from the rest of the picker, which uses `photo_picker_notebook_content_description`. Changing only the string inside `mediaPage` would leave two separate page renderers that can drift apart. So I plan to delete `mediaPage` outright, along with its now-unused imports (`clickable`, `ContentScale`, `LocalContext`, `AsyncImage`). The picker UI will then hand the pager a different page composable, built from the same `mediaInfos`, `overlayVisible` and `pagerState`. The `horizontalPager` wrapper itself stays as it is.

Things that still need a look:
- Whether the replacement page handles map items the way `mediaPage` did, drawing the static map image instead of a uri.
- Whether a tap on the page still shows and hides the controls.
- Whether `content_description_media_item_of` and `media_gallery_results_title` have other users, or become dead resources.

This matters most for the tests. Both pages now carry the same description, so finding the photo description after `scrollToIndex(1)` no longer proves the pager moved. I need a signal tied to scroll position, and the pager's `HorizontalScrollAxisRange` semantics provide one. In the gallery test I will assert its value is exactly 0 before scrolling. After invoking `ScrollToIndex(1)` and advancing 20 frames of 100 ms, I will assert it is greater than 0. I will still check that the photo description is present both before and after the scroll.

The editor test follows the same pattern. It opens the pager by clicking the tile described by `media_attachment_description`, then polls for up to 200 iterations until the photo description appears. After the scroll it drops the old description check and instead asserts that the scrollable's horizontal range is greater than 0. The rest stays the same: clicking `navigate_up`, the gallery case still handing on `"null"`, and `mediaTilesWhenShown(editor, 2)` still returning 2.

For the range check, I read the `scrollable` node again after scrolling rather than reusing the earlier reference. That way the assertion reads fresh semantics and not a stale node. The tests should pin down three things: the photo description is present, the pager sits at offset zero when it opens, and the offset is positive after moving to index 1.